A table's settings page has no way to see or manage the Wi-Fi networks saved on its board. Users can rename the table and see its camera and device cards, but to check which network the board uses, add a new one, or forget an old one they have nowhere to go. The table page should have a Wi-Fi entry, shown only when the table has a board. It should show the current network name and open that board's saved networks, where networks can be added or forgotten.

Right now TableBody picks one view from a few states. If renaming is on, it shows the rename screen. If a device's details are selected, it shows DeviceDetailsContent. Otherwise it shows the main list: the 牌桌名 HeaderRow, then DeviceCardContent. Nothing on the table leads to the board's networks, even though the pieces for a saved-network list and an add form exist. I'll add a session-keyed wifiOpen state next to renaming and check it as one more branch in the same chain. I'm using that chain instead of a separate navigation route so that Wi-Fi opens and closes the same way renaming already does. The branch renders a new page and passes a close callback that clears the flag. The row comes right after the name row and reuses HeaderRow with the same flags. It is wrapped in table.device?.let, so a table with no board gets no row. Its subtitle is board.wifi?.ssid, which can be null when the board has no known network.

The page itself needs a WifiConnector per session. It also needs WifiSaver to wrap the connector, taking its busy and error states and using canStart for readiness, and ScopeActionLambda kind 13 has to actually call save. Forget is sent without a confirmation step. A test should check three things: the row appears only when the table has a device, it opens the page, and back or close returns to the table.